When someone signs in from the sign-in screen that opens first (signed out), the screen just stays there after the session is established. It should go home instead, or back to the screen that asked for login. A login that is meant to continue into the welcome onboarding should keep doing so. The sign-in test should cover the ordinary first-screen path.

Today signalUpdateReady in MainActivity runs the pending loginCallback and clears it, and nothing else. A login_fragment still on top of the back stack stays put unless something else moves it. The sign-in test hid this gap. It re-opened start_login with showWelcome set to true and expected welcome_onboarding_fragment, so it never tested the plain first screen. I'll have signalUpdateReady inspect the current back-stack entry. If it is login_fragment without showWelcome, it either pops back to the caller or, when the previous destination is null or a NavGraph (meaning login was the start screen), navigates via finish_login. I use the previous entry to tell the two cases apart because relying only on popBackStack would leave the first-screen case with nowhere to go.

The test should launch the app and take nav.screen as the LoginFragment, with no bundleOf. It should keep checking the required-field errors, then sign in and assert that the app lands on home_fragment and that a credential is stored. Separately, InputMailDialog gets dropped from the dialogs file, and the injector map and its injector need to point at app.contact.InputDialog instead.